TokenRefresher3 no longer fits the rest of its module. Code that works from a refresher, such as the cache-loading flow it builds, cannot reach its lock source, sync task or timeout. Its refresh call also no longer matches how TokenRefresher is called. Refreshing must still happen only once per stale token.

Right now remoteSource, valueRemote and timeoutMillis are private. The toFlow helper already hands the whole refresher to CacheLoadFlow through this@TokenRefresher3, so that flow probably needs to read those members, and private blocks it. I could add getters or pass each value into the CacheLoadFlow constructor. But the refresher is already passed whole, so I will make just these three internal. That keeps them inside the module without making them public. tokenService and stopSource stay private. The timeout value stays 10L.

Inside the lock, the code calls tokenService.refreshToken(currentTokenInside). TokenRefresher is probably now called directly as a function, so I will invoke tokenService with the token instead. I still need to check that its invoke really takes the token in the same way. The check that the token is unchanged stays as it is. So does the else branch that returns early and skips the unlocked log.

Tests should pin down three things. Concurrent callers holding the same stale token trigger exactly one refresh. A token that changes while a caller waits for the lock causes no second refresh. The timeout stays 10 ms.